The checkin error handling in LibraryTemplateIXHandler has two catch blocks, one for WTPropertyVetoException and one for WTException, and both do the same undo-checkout cleanup. This duplication makes the rollback path harder to maintain and lets the two copies drift apart. The handler should keep the same behaviour, but with the cleanup written once.

Right now the checkout/checkin sequence on dbObjectTemplate is wrapped in two separate catch blocks. Each one checks WorkInProgressHelper.isCheckedOut and calls undoCheckout, and if that fails with a WTPropertyVetoException, it prints the stack trace and wraps it in a WTException. The only difference comes after that: the veto path wraps the original exception in a new WTException, while the WTException path rethrows e as it is. In the product template handler the two copies have already drifted, since its WTException branch prints the veto failure but doesn't rethrow it. That is exactly the risk I want to remove.

I'll merge them into one multi-catch of WTPropertyVetoException | WTException. At the end I rethrow e itself when it is already a WTException, and wrap it otherwise, so callers see the same exception types as before. A test should cover both failure kinds. It should confirm that the template ends up not checked out, that an original WTException comes back as the same instance, and that a veto arrives wrapped. I'm making the same consolidation in ProductTemplateIXHandler.